The image editor's click listener calls two project helpers that are being retired: CloseableUtils.closeFinally and StringFormatter.format. Save and crop should behave exactly as they do now, but rely only on standard Kotlin runtime and plain Java. That way the file still builds once those helpers are gone.

When the edited bitmap is saved, the listener compresses it as JPEG at quality 92 into a FileOutputStream. If compress throws, the catch block passes the stream and the throwable to CloseableUtils.closeFinally, then rethrows. The crop error path builds its toast text with StringFormatter.format("Crop error: ", e.getMessage()). Another file in this set drops StringFormatter too, in favour of Log.e with plain concatenation, so this file has to move off both helpers or it stops compiling. The Kotlin runtime already has CloseableKt.closeFinally with the same close-then-suppress meaning, so I import kotlin.io.CloseableKt and call that rather than writing my own try/close/addSuppressed. For the toast I use plain "Crop error: " + e.getMessage().

One edge case is a null message. Concatenation then gives "Crop error: null", and I should check whether the old formatter printed something different. The rethrow after closeFinally and the explicit close() on success stay as they are. A test should check that a failing compress still closes the stream and rethrows the original throwable, and that the crop toast text carries the exception message.